Many coroutine lambda classes are cluttered with explicit casts that add nothing, such as casting a freshly created continuation back to its own class or casting values from typed getters. They make the code noisier and harder to read. I want them removed everywhere without changing behaviour.

In `ConversationsStartedLoader$load$1`, `invoke` casts the result of `ObjectFactory.createContinuation(obj2, obj, this)` to its own class before calling `invokeSuspend`. Later, `insightsState.get()` is cast to `BusinessInsightsState`, and `Preconditions.requireValue(...)` is cast to `EventsStore`. These casts only repeat types the compiler should already know. They probably come from helpers whose return types were once raw or `Object`. The same pattern appears in many sibling classes, covering `createContinuation`, `createLambda`, `createCoroutine`, `createFor`, `create`, `getOrNull`, `getEnum` and `getValue`.

Each removal only compiles if the called member's declared or generic return type already provides what the call site needs. For the `invoke` methods, the helpers must return a type that exposes `invokeSuspend`, and I still need to check that for every helper. Where generics are involved, erasure still inserts the needed checkcast on assignment, so runtime behaviour should stay the same. I am not adding `@SuppressWarnings` or rewriting the helpers, because the goal is the smallest cleanup. Control flow such as the second availability check that throws `MissingStateException` stays as it is. The project needs a full compile, and the existing loader tests should still pass, including the one where state becomes unavailable between the two reads.